The application class that holds the cropped gallery bitmap is named `Abca`, which says nothing about its purpose. Readers of `ResultActivity`, `ImageCropActivity`, `CandyApplication` and the crop tests have to open it to learn what it does. Give it a name that describes its role as the crop's application piece, with no change in behaviour.

Right now `Abca` extends `AdsApplication` and holds one public field, `cropped`. `ImageCropActivity` writes the confirmed crop into it by casting `getApplication()`, and `ResultActivity` reads it back the same way. `CandyApplication` extends `Abca`. The tests in `ImageCropActivityTest` cast the application to `Abca` both to check the stored bitmap and to seed it before launching `ResultActivity`. The only problem is the opaque name. I am renaming the class to `CropApplication` rather than merging the field into `CandyApplication`, so the inheritance chain and the static `gal_photo_crops` copy stay exactly as they are.

Every cast, the import in `CandyApplication` and the comment in `ResultActivity` have to follow the rename. The class file moves with it. The manifest and any other references probably need a look too. The tests keep their assertions and only swap the cast, so they should still show that the crop's size and pixel survive and that the result screen displays that same bitmap instance.